Merging an incoming quote into the cache crashes when the cached quote has no quote data or no market status info. Also, a level-2 error detected for one quote gets cleared when the next non-forced quote is processed. The merge should tolerate the missing parts and keep the error.

When a cached quote exists, the merge checks whether the day changed. It reformats oldQuote.quote_data.time from yyyyMMddHHmmssSSS to yyyyMMdd and compares it with the new quote's day. It also replaces market_status_info only if oldQuote.market_status_info.time is at or before the incoming one. Both read the old quote's fields directly, so a cached quote built without quote_data or market_status_info throws. I default a missing old time to 0L. A zero timestamp then reads as a day change, which looks reasonable, and any real incoming status info wins the comparison and is adopted. Because the elvis operator binds tighter than <=, the comparison needs no extra parentheses. I need to confirm that DateUtils.reformat handles the "0" string without throwing.

The level2Error flag is reassigned on every non-forced call, so a later quote that passes the grey-flag check wipes an earlier failure. OR-ing it with its current value makes it sticky. Where it is reset still needs a look so it does not stay set forever. Tests should cover old quotes with null quote_data and null market_status_info, and a failing quote followed by a passing one that still leaves level2Error true.